The payload type used by contact update/delete and number-check callbacks, com.bribeza.base.task.SolriLin_2, has an unclear name. It says nothing about the fact that these operations return no data. Callers should use a clearly named "no result" type across the codebase, so the signatures read honestly.

Right now ContactHelper.deleteContact and updateContact return LiveData<PelneVan_2<SolriLin_2>>. The request to the update URL passes SolriLin_2.class, and the observers in ContactDetailActivity, ContactSystemDetailActivity and EditContactActivity are typed on that same parameter. They only ever call SolriLin() for success, plus the status code in one place, and never read a payload. So the type carries nothing, and its name makes it look as if it does. The cleanest fix is to rename it to NoResult at the base task package. Wrapping it or adding a second alias would leave two names for one concept.

Because the type appears in generics, every use has to move together, or the observers will fail to compile against the helper's return type. That covers the observer in this file, the DeleteResultObserver, EditContactActivity's number check and update, DialInputController's import and callback, and ContactHelper itself. Other references probably exist elsewhere, so I still need to search for any leftovers. Behaviour should not change: success, status 42 and failure paths stay as they are. A compile plus the existing delete/update flows is the check.